The article video screen is out of step with the shared theme module and the video player's VideoParams, which now appear to use different names for the theme wrapper, the phase lookup, the theme lookup call and the competition field. The screen should build again and behave as before: each video gets its own list view model tied to its competition, and the player is themed by competition code and phase.

Today ArticleVideoScreen builds a VideosListViewModel keyed by video id plus title and hands its factory `videoParams.competition!!`. It works out a theme, remembered on competition code and phase, by turning the phase string into a ThemeCompetitionPhase with `fromValue` and calling `getThemeForCompetition` with the code, that phase and a bare positional `2`. It then wraps VideoListContent in `UefaTheme`. Each of these names seems to have moved. The competition is probably now referred to by id on VideoParams, the phase is resolved by name, and the wrapper is `provideTheme`.

I keep the structure and only follow the new names. The factory gets `competitionId!!`, and I update the comment to say the screen throws when the competition id is missing. I keep that throw because it marks a contract with the caller. The phase goes through `fromName`. I pass it as a named `competitionPhase` argument, which makes it clear which parameter it fills, and I drop the unexplained `2`. That leaves the lookup on its default for that slot. What the `2` meant is unclear, so I still need to check that the default gives the same theme variant. I also need to check what `fromName` does with a string that matches no phase: return null or throw. A null phase still skips the phase entirely.

A test should pin down three things: that a known code and phase name pick the expected theme, that a null phase falls back the same way as before, and that the factory receives the competition id.